The app has no way to talk to the 心通桥 (XTQ) question-and-answer service. Members cannot sign up or log in to it. They cannot browse all questions or the recently replied ones, open a question with its replies, or see their own questions and answers. They also cannot pick the institution a question goes to from its category lists, post a question, or attach images to it. The shared network layer has to speak to this service, with typed results, so that the new XTQ screens can be built on top of it.

The Api interface in baselibrary declares every backend call the same way: a form POST to "/" with three fields, Method, Params and Sign, where Params and Sign come from getParamsAndSign in ApiClient. Nothing in it returns XTQ data yet. The screens need a question list with string status codes, question details with comments, the member's own list (there status is an int), first and second institution categories, and a generic answer that holds a uid, or an upload result code plus image URLs.

I'll follow the existing pattern rather than add a separate Retrofit interface. Each call gets its own method, typed with BaseResult or BaseArrayResult over the cmj.app_xtq.data.response classes, and ApiClient picks the method string, such as "xtq.ask.list" or "xtq.govern.firstcategory". Retrofit needs a concrete element type for the list-shaped responses, which is why those can't all go through one generic method. Plain actions like register/login and asking a question can share postXtqMethod, which returns GetCommonResult. getAskList can serve both "xtq.ask.list" and "xtq.ask.lastreplylist", because the two return the same shape.

Image upload is the odd one. A multipart body can also carry form fields as parts, but here Method, Params and Sign go on the query string and the file goes in as a MultipartBody.Part. I still need to check that the server reads those values from the query and not only from the body.

One more thing needs a look: importing cmj.app_xtq classes into baselibrary only builds if that module can see that package. If it can't, the response types will have to live where baselibrary can reach them.

A test should confirm that each ApiClient request sends the right method name and calls the matching Api method. It should also check that the response samples parse into the typed results, including the int-versus-string status difference. Finally, it should check that the upload request sends the signature in the query and the image as a part.